Every wallet test class resets the static dialog flag in its own setup, and two classes also reset the password-free flag by hand. This per-class reset is easy to forget, and a missed reset leaves state from an earlier test that blocks dialogs. Starting a fresh test user should reset this leftover wallet state in one place.

Right now each test class's setup, in MovieShoppingTest, TopUpTest, FinanceTest, UtilitiesTest, BillsTest, MerchantPagesTest, CombinationPayTest and PayCodeTest, sets DialogHelper.showing to false after initializing TlWalletSdk. That flag is static, so a dialog an earlier test left open would otherwise block later dialogs. CombinationPayTest and PayCodeTest also clear SessionCache.loginPasswordSet after logging in, and PayCodeTest clears it again in its @After. The same bookkeeping is copied across classes, and a new test class can easily leave it out.

I'll put the reset in WalletTestSession, next to where the session user fields are set, and clear loginPasswordSet and passwordStrength there as well. I'll then delete the per-class lines, their now-unused DialogHelper imports and PayCodeTest's @After reset, whose comment I'll trim. One caveat is that the shared reset only runs in tests that go through that session setup. Any test that shows dialogs without it needs checking, probably along with the remaining test classes. A test should confirm that a dialog left showing by one test does not block dialogs in the next.